On phones, the event detail screen should use pull-to-refresh alone. Its spinner should be the only sign that event details are reloading, and the custom refresh control in the toolbar should not be set up there. Tablets keep the toolbar refresh control with its progress wheel. Today that control is wired on every device. The screen should not depend on it to load: a refresh that starts before the menu exists, or on a device without the control, must still fetch the details. When loading finishes, the screen must not crash.

Right now onCreateOptionsMenu inflates event_menu and, on every device, finds the action_refresh item. It takes its action view, stores progressWheel and refreshIcon from it, and attaches a click listener to the ripple layout that calls startLoadingDetails. startLoadingDetails hides refreshIcon, shows progressWheel and then calls fetchEventDetails, all inside one try that logs any exception. That try hides a real problem. If refreshIcon is still null, the first setVisibility throws before fetchEventDetails is reached. The failure is logged and no fetch happens at all. The completion callback is worse. After updateCounts and swipeRefresh.setRefreshing(false) it calls refreshIcon.setVisibility with no protection, so a null there would crash.

I want the toolbar refresh wiring to happen only when AppUtils.isTablet() is true, which matches how the like item is already handled later in the same method. On phones, refreshIcon and progressWheel then stay null for the whole life of the activity, not just briefly before the menu appears. So both places that touch them need a null check: the start of startLoadingDetails and the completion callback. Checking refreshIcon alone is enough for both fields, because they are assigned together in the same branch and are either both set or both null. I keep the try in startLoadingDetails, since fetchEventDetails may still throw for other reasons. With the guard in place, a phone, or a tablet before its menu is built, now actually fetches instead of failing silently. I considered hiding the menu item on phones instead of skipping the wiring. But whatever action_refresh shows in the menu resource probably needs its own look, and hiding the item alone would leave the null fields and the unguarded callback as they are.

The method will now have two separate isTablet blocks in a row. I am keeping them apart to keep the change small rather than merging them. I will update the Javadoc on startLoadingDetails and onCreateOptionsMenu so they no longer claim the view is wired on every device. The event_menu resource and any phone-specific layout probably need a look, so that a refresh item that is no longer wired does not appear on phones as a dead button.

A test should cover the phone path. startLoadingDetails with null refresh views must still call fetchEventDetails. The completion callback must stop the swipe spinner without throwing. On tablets, the icon and wheel must still swap at the start and end of a load.